In the update feed, tapping comment on a group post opens the comment screen in non-group mode unless a like or unlike happened earlier. The mode should follow the post being commented on. Separately, the load-more placeholder row is announced to the list at the wrong position.

Right now clickComment in FragmentUpdate branches on the is_group field. That field is only written by clickLike or clickUnLike, and it stays 0 until one of them runs. So the choice of comment mode depends on whichever post was last liked or unliked, not on the row being opened. The simplest fix is to find the row in singleItem whose getId() matches content_id and take its getIs_group() before branching. I'd rather not pass a new parameter through the adapter's calls. If no row matches, the old field value remains, which is probably acceptable but worth noting. FragmentTabGroupUpdate's clickComment has the same flaw and gets the same lookup keyed by idPost.

In loadMore, the placeholder ModelUpdate(0) is appended and then notifyItemInserted(singleItem.size()) is called. That index is one past the new last element, which is singleItem.size() - 1. Every sibling fragment has the same loadMore pattern, so each needs the same correction. A test should check that commenting on a group post, with no prior like, opens FragmentComment with the group flag true. It should also check that the insert notification points at the placeholder's index.